The click listener that retries audio extraction under a numbered file name cannot be built against the extract-audio activity. It refers to activity fields and static transcode helpers that the activity does not provide under those names. The shared source Uri used on newer Android versions also has no reliable holder that gets filled when the activity receives its intent. I want the listener to work with the activity as it is now. It should still pick the first free name from name(1) to name(99), show the shortened path, reset the progress display, and start extraction from the correct source.

Today the listener builds a candidate for each i from 1 to 99. It appends "(i)" to a base name and adds the format extension, skipping any candidate where a file already exists. For the first free name it stores the output path. For display it strips the app's movies directory prefix, or failing that the external storage root. If a free name was found, it sets the extracting status text, sets the status to 101, zeroes the progress text and bar, and starts transcoding. For the base name, type, output path, path edit box, status label, status code and progress views it uses names like outputBaseName, outputType and outputFilePath. The activity itself uses the m-prefixed fields, such as mOutfileName, mFileType, mOutFilePath, mFilePathEdit, mStatusTextView, mStatus, mProgressTextView and mProgressView.

The activity's own retry path calls transcodeFromDescriptor and transcodeAudioFile as instance methods taking only a source and an output path. The listener instead calls them statically on ExtractAudioActivity with the activity passed as the first argument. I will point the listener at the activity's real fields and call the two methods on the activity instance. I will not add static wrappers or alias fields to the activity, which would leave two names for the same state. The listener's behaviour stays as it is: the same loop bounds, the same prefix order (movies directory before root), and the same status value.

The Android 11 branch reads CalviTec.shareUri, but the activity referred to CalviTec.s_shareUri. So I will add a static shareUri on CalviTec, switch the activity to it, and have the activity store the intent's data Uri there at the point where it derives videoPath. The activity also resets CalviTec.s_backgroundTimestamp, which needs renaming to backgroundTimestamp. I still need to check that CalviTec declares that field under the new name. I also need to confirm that the m-prefixed fields and both transcode methods are reachable from the listener, which is probably in the same package.

Edge cases: when all 99 names exist, nothing should start and the displayed path should stay unchanged. A path under neither prefix should be shown in full. outFormatName is computed but never used, and that stays so. A test should pin down the first-free-name choice, the shortened path text, and the branch choice by SDK level and supportsAndroidR.